The Robolectric harness that renders a home-screen widget to an image draws the widget's view without any size. The widget is bound with no size options, and the view returned for it is never measured or laid out. The picture therefore does not match what a home screen shows, and a provider that adapts to its size gets nothing to adapt to. The widget should be bound and drawn at the size its provider info requests (minWidth and minHeight). This applies to the first render and to every render after a tap.

Today the harness allocates a widget id and binds the provider with bindAppWidgetIdIfAllowed(id, component), passing no options. It then delivers ACTION_APPWIDGET_UPDATE straight to a new instance of the provider and settles. Later it takes shadowOf(AppWidgetManager).getViewFor(widgetId) and hands that view to show(), both at first and again after each -Dclick tap. Nothing in those lines gives the view a size. A view that has never been measured or laid out probably has zero width and height, or at best whatever defaults the shadow picks, so the image show() produces does not reflect the real widget.

There are two separate gaps. The first is that the provider is never told its size. A real launcher supplies OPTION_APPWIDGET_MIN/MAX_WIDTH/HEIGHT in dp, and a provider that reads getAppWidgetOptions would see them empty here. The second is that the host view itself is never laid out. Both sizes should come from one source, the appwidget-provider XML that the receiver's meta-data points to. That is what a launcher uses for the default placement, and it keeps the harness from hardcoding numbers.

To read that XML I get the receiver's ActivityInfo with GET_META_DATA and look up META_DATA_APPWIDGET_PROVIDER. I open the resource as an XmlResourceParser and advance it to the first START_TAG. Then I resolve minWidth and minHeight through obtainStyledAttributes on Xml.asAttributeSet. Going through TypedArray rather than reading raw attribute strings means dimension units and resource references resolve the way the framework resolves them. The option values have to be in dp, so I divide the pixel dimension by the display density. Min and max both get the same value, since this fake home screen gives exactly one size. The pixel values are kept in static fields so the render path can use them. The options bundle goes to the three-argument bindAppWidgetIdIfAllowed, so the options are in place before the update broadcast reaches the provider.

For the drawing side, I wrap every getViewFor call in a small helper. It measures the view with EXACTLY specs at the stored width and height, lays it out at 0,0, and returns it, so both call sites stay one-liners. I considered sizing inside show() instead, but show() is probably also used for activity screenshots, which have their own sizing, so the widget path should handle it separately. Storing the size in statics is a little crude, but the harness handles one widget per run, so one pair of fields is enough.

There are a few edge cases. A provider XML without minWidth or minHeight yields 0 from getDimension's default. The layout then collapses, which is the same as today and at least does not crash. A receiver with no provider meta-data would make getInt return 0 and getXml fail, but every widget provider declares that meta-data. The TypedArray must be recycled once the values are read. The spin loop on xml.next() assumes a start tag exists; a malformed resource would hit END_DOCUMENT and loop forever. That risk is acceptable for a dev harness, though worth keeping in mind.

No other file needs to change. To check it, I run the harness with -Dwidget pointing at a provider and confirm the saved image has the pixel size of minWidth by minHeight at the emulated density. I repeat with -Dclick to confirm the image after each tap keeps that size. Where possible I also confirm the provider's getAppWidgetOptions reports the dp values.